When a location lookup for a BJ order fails partway, for example because the query errors out while checking whether a club number belongs to a location, the database connection opened for that lookup is never closed. Lookups open a fresh connection per location searched, so repeated failures can leave connections open on the server. The location finder should always release the connection it opened for a lookup, whether that lookup succeeds or throws, so that processing a batch of orders does not leave database connections behind.

In BJOrderLocationFinder, each location searched gets its own connection from connection.connect(). The code builds the query joining OECRTS and OECUSL on LOC and CUSTOMER, filtering on CONTRACT 'BJ', prepares it, binds the location and the club number prefixed with one space, runs it, and reads the first LOC if a row comes back. Cleanup closes the result set, statement and connection in sequence, but only on the straight path. If prepareStatement, a setString, executeQuery or getString throws, con.close() is skipped and the connection stays open.

I plan to wrap everything from building the query through closing the result set and statement in a try block, with con.close() in a finally. The query text, bound parameters, how retVal and found are set, and the later check on found all stay as they are. I keep the change small and do not switch to try-with-resources or nested finally blocks for the statement and result set. Those still close only on the normal path. The connection is the scarce resource here, and closing it should probably release its statements too, though that depends on the driver and is worth a look. If con.close() itself throws from the finally, it can hide the original exception. I accept that.

The same problem exists one level up. BJOrderPreProcessor should close locationFinder and fileHandler in a finally around the order loop, so an exception during getLocation or writeOrder does not skip cleanup there either. A test should use a mocked connection whose prepared statement throws, then assert that close() is still called on the connection and that the exception still reaches the caller. It should also confirm that the normal path returns the same location as before.